In the storage simulator test, the converted JPEG DICOM output path is written out twice: once when img2dcm creates it and again when storescu sends it with -xy. The two could drift apart and silently point at different files. Each should refer to the same output once, so the test stays readable and consistent.

Today the test writes a blank 40×30 RGB image to x.jpg. It converts it with img2dcm into new File(dir, "x.dcm"), then starts MGStorageSCP and runs echoscu and two storescu calls. The second storescu call, the one with -xy, builds new File(dir, "x.dcm") again rather than reusing the first. Nothing is broken yet, but the filename literal sits in two places. If someone renames the output in one place only, storescu would send a missing or stale file and the failure would be confusing.

I'll hoist the output into a local File named jpeg, next to the existing jpg and img variables, and use jpeg.getPath() in both the img2dcm and storescu calls. The assertions and run arguments stay exactly as they are, so the test's behaviour doesn't change. It still checks that the JPEG Baseline object is accepted via the extra transfer syntaxes. No other code needs touching.